In the alarm tools screen, entering a limit that holds no number, such as a lone "-" or ".", makes the add action throw and crash instead of rejecting the input. Such input should be refused with the same "invalid data" toast that other bad limits get.

Right now the add path reads the max and min text and, if a field is non-empty, parses it with Float.valueOf. The input field probably accepts signed decimals, so a user can leave just "-" or "." in it. That passes the TextUtils.isEmpty check, and Float.valueOf then throws NumberFormatException, which nothing catches. Checking for those specific strings would miss other non-numeric leftovers. Wrapping both parses in one try and treating any NumberFormatException as invalid covers every such case. On failure I show toast_tools_invalid_data, the toast the "5","5" case in the test already expects, and return before the clamping and anything after it runs.

The test should add an alarm with "-" and "." as the two limits and assert that the latest toast is the invalid-data one. The existing "5","5" check that follows still has to pass.